Saving a sequence diagram drops any lifeline that no step calls. Nothing in the GUI test suite checks that this cleanup really happens. When a Motor lifeline is added in the header of the PumpTest diagram and the editor is saved, Motor should be gone from the in-memory diagram and from both the header and body viewers. It should also be absent from the persisted data when that data is reloaded, and the editor should be clean afterwards. An integration job should exercise this path so that regressions, such as stale figures or a dirty flag left behind, are caught.

The open/save jobs currently cover one save scenario. It edits a step's text, saves, and confirms the text reaches the data file by reloading through a fresh InMemoryExamServer built from the DATA_PROPERTY system property. The save path that removes uncalled lifelines has no job of its own. That path touches the model and two viewers and persists a structural change, so a partial removal could slip through.

I want a second J2 job, saveDropsUncalledLifeline, that drives the real UI. The creation helpers I need are private in BuildJobs, so I'll make create and selectClass package-visible rather than duplicate the palette and dialog handling. The job arms selectClass("Motor") before creating, because the "Select Lifeline" dialog opens during the click. It then clicks the lifeline creation tool in the header viewer, 80 pixels to the right of lifeline 3's centre. To get hold of the new lifeline I take the last entry of getDiagramCTO().getLifelines() and check that its class id is cls.Motor. That check stops me from testing the wrong element if the insertion order ever changes. I also keep the list reference itself, so that after doSave and settle() I can check that the same list no longer contains motor. This assumes Save mutates the list in place rather than replacing it, which probably still needs a look. I also assert that the editor isn't dirty.

For the screen I walk the edit-part registries of both the header viewer and the diagram viewer. No IGraphicalEditPart may resolve to the motor object. Checking the resolved semantic element catches stale parts whose views linger, which a lookup by local id could miss. Finally I reopen the data file with a new server and assert that loadDiagram("ts.PumpTest") contains no lifeline of class cls.Motor.

The job needs a matching test method in OpenSaveIT. A related worry is that the edit parts left after the removal still respond correctly. That is why a companion call job creates the same Motor lifeline, saves, and then checks that the Operation tool opens its dialog on every remaining lifeline. Both jobs start from the same fixture setup.